The guide pager's fragment factory in GuideActivity builds each image page in its own position branch. Every one of those branches names its locals imageFragment1 and imageBundle1, even though nothing numbers them and positions 1 to 3 reuse the "1" suffix. This reads as a copy-paste leftover and suggests a relationship between pages that does not exist. The locals should have plain names that match what they hold. The pages, the drawables they show and everything else should behave exactly as they do now.

In GuideActivity's adapter, positions 0 through 3 each create an ImageFragment and a Bundle. The code puts the matching guide drawable (guide1 to guide4) under the "image" key, attaches the bundle as arguments and returns the fragment. The index-4 final page is handled afterwards. Each branch is its own block, so each pair of locals is scoped to that block. The trailing "1" therefore does nothing to avoid a name clash. It only misleads, because position 3 still declares imageFragment1. The same numbered-suffix habit turns up elsewhere in the project (bundle1, object1, json1), and those spots are being renamed alongside this one.

I am renaming the locals to imageFragment and imageBundle in all four branches. The branches could instead be folded into one helper or a drawable array indexed by position. That is a different, larger change, and I want this to be a pure rename with no change to how pages are built. Because each declaration lives in its own if block, reusing the same names in every branch is legal Java and cannot clash between branches. Before I rename, I still need to confirm that no field or outer local in the adapter already uses imageFragment or imageBundle.

Behaviour stays the same. The "image" key, the drawable for each position and the returned instances are untouched, so ImageFragment still reads its argument as before. Testing needs nothing new beyond making sure the project compiles. A quick check that pages 0 to 3 still show guide1 to guide4 in order is enough to confirm nothing slipped during the rename.